Some names in ShortVideoRecordActivity make the code harder to read than it needs to be. The helper that makes a panel visible is called show2, which suggests a second variant exists when it does not, and it sits oddly next to its counterpart hide. The result intents built after a video is recorded or a photo is taken are named intent1, which says nothing about their purpose. I'd like these names to say what they are, so the filter, beauty and capture-result code reads clearly. Behaviour must not change at all.

Today the filter and beauty panels are revealed through a private helper, show2, which only sets the view's visibility to View.VISIBLE. The same methods that call it hide the other panel through hide, so the pair reads as show2 and hide, and the numeric suffix hints at an alternative show that a reader will go hunting for. Separately, the video-finished branch and the photo-taken branch each build an Intent named intent1, put the URI list and the path list under the "SelectMultiImageActivity.multiImageUri" and "SelectMultiImageActivity.multiImagePath" keys, pass it to setResult with RESULT_OK and finish. The name intent1 hides that this is the activity's result.

I plan to rename show2 to show so it pairs with hide, and update its two call sites, in the filter-panel and beauty-panel code. Before doing that I need to confirm there is no existing show(View) in this class or inherited from BaseActivity, since a clash would either fail to compile or quietly change which method runs. I'll also rename both intent1 locals to resultIntent. They live in separate branches, so reusing one name causes no conflict, and the extra keys, the lists passed in and the setResult call stay exactly as they are. I'm keeping this to renaming rather than merging the two near-identical result blocks into a shared helper. That would be a reasonable next step, but it changes structure, and I want this step to be plainly behaviour-neutral.

Nothing outside this file refers to these private names, so nothing else has to change. No new test is really needed. A check that the activity still compiles is enough, along with confirming that opening the filter or beauty panel still shows it and hides the other. It should also confirm that finishing a recording or taking a photo still returns RESULT_OK with both extras filled.